Several response handlers in the guest flow build a throwaway model instance right before they assign the parsed JSON result to the shared DataConstants field. Examples are ShipperDataModel, ShipmentTabsStatus, ShipmentsCountModel and ShipperBalanceModel. These constructor calls do nothing useful. They make readers wonder whether some constructor side effect matters. The handlers should keep the same behaviour without this dead object creation.

In this activity the handlers for shipper data, shipment tab status, shipment counts and shipper balance each run a bare `new ShipperDataModel();`, `new ShipmentTabsStatus();`, `new ShipmentsCountModel();` or `new ShipperBalanceModel();` as its own statement. The next line assigns `JsonUtil.fromJson(...)` to the matching DataConstants field. The new instance is never stored or used, so the data that flows into DataConstants does not depend on it. The only thing these calls could do is run a constructor. I should still check that none of these model constructors does anything beyond plain field setup. If one does, deleting the call would change behaviour.

I am simply deleting the statements. Keeping them as assigned locals would only hide the same waste. The same pattern turns up in the guest sign-up activity and MainScreenFragment, so I am cleaning those up too. In the accounts activity, a `new MaxDaysZoomLayoutManager(...)` is created and dropped and its import goes with it. I am also removing redundant casts on two `fromJson` results in the search fragment. A test should confirm that the DataConstants fields are still filled from the response and that the `getShipper_ID() != 0` branching and the follow-up calls such as `getTotalShipmentsCountsforTabs` and `GetShipperBalance` behave as before.